The payment-order screen has leftover clutter. A local variable called serverPrice actually holds the per-ticket service fee. There are also `new StringBuilder(...).append(...)` statements whose results are thrown away, so they do nothing. Please tidy this up so the code reads clearly, with no change to the price text or the payment flow the user sees. The same cleanup is going on in the other screens.

In refreshing the price views, the code starts a double at 0 and replaces it with order.getPayServicePrice() only when that value is greater than 0. It then concatenates it into both the total-price string and the discounted-price string as "含服务费…元/张". The name serverPrice suggests something about a server, when the value is a service fee, so I am renaming it to servicePrice in all four places. Concatenating a double stays the same, so 2 still shows as "2.0". The zero-or-negative branch is also untouched.

In the payment onSuccess callback and in the onFailure handler, a StringBuilder is built and appended to but never read. These look like log calls that lost their logger, and they have no effect. Restoring real logging is an option, but nothing consumes these strings, so I am dropping them. One detail: in onFailure, `original.getStatus()` is dereferenced only inside that dead statement. Removing it means a null `original` no longer throws there.

The order of dismissProgress, toast and finish stays as it is. A test should pin down both price strings for a positive fee and for a non-positive fee.